The signal provider adapter extends a base class whose name, q_2, says nothing about its role. Its factory lives in a package named for one provider, not for signals in general. Readers cannot tell what the adapter builds on. Clearer names for both are wanted, with no change in behavior.

Today SignalProviderAdapter extends q_2 from the Moloco native ad package and keeps a public SignalProviderFactory taken from app.signalprovider. The adapter produces signals through query info generation and only reports "unsupported" when there is no placement. Its behavior is fine. The trouble is that q_2 hides what the parent is for, so anyone reading the class has to go open the base to learn its role. I'll rename the base to SignalsCollectorBase and point the import there. SignalProviderFactory now sits in app.signals, where it holds a signalData map keyed by ad unit id, so I'll update the import to match. The field and constructor keep their names and types.

The rest of the project probably still imports the old names. Other subclasses of q_2 and other users of the old factory package need a look and must be updated together, or the build breaks. Nothing here changes at runtime. A build that compiles, plus the existing signal tests passing as before, is the check. If a test is added, it should confirm the adapter is still an instance of the renamed base.